PhotoPreviewContent and its sibling lambdas return a project-specific unit singleton, core.UnitResult.INSTANCE, where callers expect the standard Kotlin unit value. Equality checks against kotlin.Unit then fail, and compose lambdas stay inconsistent with the rest of the code. Every lambda should return kotlin.Unit.INSTANCE instead.

In PhotoPreviewContent, invoke masks the changed flags to the low two bits. If the value is 2 and the composer is skipping, it calls skipToGroupEnd and returns a local unit set to UnitResult.INSTANCE. Other paths probably return the same value. Anything that compares this return value with kotlin.Unit sees a different object. The fix is to replace the import and the local's type with kotlin.Unit and keep the skip logic exactly as it is. I am not adding a wrapper or a conversion, because the singleton carries no data, so a direct swap is the simplest fix.

This has to happen in every class that returns UnitResult: PhotoCheckAction, GuideOverlayDraw, PhotoItemContent, WebViewPage, the point-history actions, and ActionLambda, where the unclear z_2.a also becomes Unit.INSTANCE. Once that is done, any leftover references to core.UnitResult still need a look. A test should check that invoking the lambda on both the skip path and the execute path returns exactly kotlin.Unit.INSTANCE.